The project defines its own zero-argument callback interface, Action, alongside Kotlin's standard no-arg function type. Composables, handlers and coroutines exchange callbacks through both, so a lambda of one kind cannot be passed where the other is expected. Callbacks should use the standard Kotlin no-arg function type everywhere, so they interoperate without adapters.

In OptionalValueContent, the three remembered values pulled from the composer are cast to Action and then handed to CategoryScreen.draw together with the view model and onValue. The classes that probably fill those slots (StateAction, FormAction, ViewModelAction, PairAction, CategoryActionHandler, ActionTask) all implement Action. Elsewhere the code already has Kotlin-style lambdas, such as the ap0-typed onBack in AddCardScreen. Keeping the custom interface forces conversions at every boundary. Wrapping one type in the other would add indirection, so I'd rather retype everything to kotlin.jvm.functions.Function0.

Here the change is only the import and the three casts. The remember blocks and their changedInstance keys on navController stay as they are. The cast only works if every implementor now implements Function0 and exposes invoke() instead of execute(). CategoryScreen.draw's parameter types, categoryChip, BackCallbackHandler, and the case-4 cast in AppEffectCoroutine need the same retyping. A test should check that each remembered callback, when invoked through CategoryScreen, still runs the same navigation or view-model task as before.